Mouse and focus event types are passed around as bare integers (1, 3, 4, 5, and so on), so code that filters events, such as the tooltip popup's responding-figure check, can't be read or checked without looking up what each number means. The wanted outcome is for these checks to name the event kinds, with no change in behaviour.

In the tooltip popup, getRespondingFigure defers to the superclass only when evType is none of 1, 4, 5 and 3. Otherwise it returns null, so the tooltip ignores those events. The comment says "we do not accept these mouse events" but never says which ones. Shell queues mouse presses as 1, double clicks as 3, moves as 4 and drags as 5, so those four are the types being refused. The same bare numbers appear in Figure, VirtualViewPort, HeadlineArea, ContextMenu, VirtualCellTemplate and WorkbenchWindow.

I'll use the named constants on EventDispatcher (PRESSED, MOVED, DRAGGED, DOUBLECLICKED) and add that import. I'm not adding a local enum, because the dispatcher already owns the event-type numbering and every caller should share one source. Each constant has to keep exactly its current value, or the filter would start accepting different events. A test should confirm that the tooltip still returns null for press, move, drag and double click, and still delegates for the other types.